The shared utilities offer no common way to report an exception to the user and log it at the same moment. Each portlet does this itself. Database errors reach users as raw "ORA-nnnnn: …" text. Expected application errors, the ORA-20000 to ORA-20999 range raised on purpose by our PL/SQL, get logged as errors with full stack traces, which floods the logs. I want one shared helper for this. It should log the exception, optionally with context from a session bean, and turn the exception into a localized message for the user. It should put that message into the request's session messages when a request is available, and return it either way.

Today the common utility class has small helpers such as the email lookup for a StagUser, but nothing that deals with exceptions. Portlets catch exceptions and build the user message by hand. A message ends up in the session message list only if the caller remembers to do it, and Oracle text is shown or logged inconsistently. The classes for the session message store are Zprava, Chyba and ZpravyBean in cz.zcu.portlets.session. I'll import them into the utility rather than invent a new type. Chyba is built from the throwable and the text. ZpravyBean.pridejZpravu takes the request and the message.

The core is one private method that takes the throwable, a Locale, a log4j Logger and an array of Loggable. When the locale is missing it falls back to TextUtils.LOCALE_CZ. The default user text is e.getLocalizedMessage(). When the exception is a Spring DataAccessException, I look at its cause, because that is where the driver message with "ORA-" appears. I search for "ORA-" and take nine characters, which is the "ORA-nnnnn" code, but only when the message is long enough. Then I look the code up in the cz.zcu.nls.OracleErrorCodesForZCUApps bundle for that locale. If the key or the bundle is missing, the lookup throws MissingResourceException. In that case I show the database text after "ORA-nnnnn:" (skipping pos + 10 and trimming), or the whole message if nothing follows. I keep this lookup as a plain ResourceBundle call. The ResourceInfo machinery is being reworked in parallel to support named bundles, but it is aimed at UI texts, and tying exception handling to it seems heavier than needed.

Whether something is an error goes in a public isError(String). It parses everything after "ORA-" as an integer and returns false only for 20000 to 20999. Any parse failure counts as an error, so odd codes are never silently downgraded. Real errors are logged with logger.error and the stack trace. Expected application errors are logged only at debug level, without the throwable, and only when debug is enabled. The log text is built from each non-null Loggable's getLogInfo() followed by the user text, so bean state appears in front of the message.

Most callers have different things at hand, so I'll add thin public overloads. One takes a GenericRequest. Two take a PortletRequest, one with a single Loggable and one without. Each derives the locale from the request, or null when there is no request, and stores the message through ZpravyBean.pridejZpravu. The overload without a Loggable passes a typed null cast to Loggable so the call isn't ambiguous. One more overload takes a Loggable array and no request; it only logs and returns Czech text. A null request is passed straight to pridejZpravu, so I still need to confirm that method tolerates null, since the comments promise "je-li request zadan".

Edge cases I'll cover: e itself null, which gives a null message and no ORA parsing; a DataAccessException with no cause; "ORA-" near the end of the string; a null logger, in which case nothing is logged; and null entries in infos. The bundle and the new DataAccessException import also have to be present in the module's dependencies. I'll check that spring-tx or spring-dao is already on this module's classpath.

Tests should cover the following. isError returns false at 20000 and 20999 and true at 19999, 21000 and for non-numeric input. A wrapped SQLException carrying "ORA-20001: text" yields "text" when there is no bundle entry and a localized text when there is one, and is logged at debug rather than error. A short message containing "ORA-" without a full code falls back to getLocalizedMessage. The infos prefix appears in the logged line. The PortletRequest overloads add the message to the session.